Chatbot image messages are not wired up properly. The item_chatbot_message_image row should inflate into the shared two-slot row binding: the image with its loading shimmer on the right and the bot avatar on the left. The avatar should show only when the message asks for it. Without this, chat images and avatars do not render reliably.

Right now ChatbotListBinder casts the image row's binding to DualButtonBinding, but then reads imageWithShimmer and avatar from it. Those names don't match the slots that binding exposes, which are rightButton and leftButton. The mapper cases for image_with_shimmer and item_chatbot_message_image also sit in a mapper that probably isn't the one that resolves these layouts, so inflation likely can't produce ShimmerImagesBinding here. I'll move both cases, with their ShimmerImagesBinding and ImageWithShimmerBinding2 imports, into the other DataBinderMapperImpl. Keeping them in both places would risk divergence. The binder then uses rightButton for the image and leftButton for loadAvatar.

The included image_with_shimmer layout has no variables, only the image and shimmerLayout found by id. So the new ImageWithShimmerBinding base holds those two views, and ImageWithShimmerBinding2 is a no-op concrete binding whose setVariable simply returns true. The test should pin down several things. Inflating the row must yield ShimmerImagesBinding, with rightButton being ImageWithShimmerBinding2. rightButton.image must be the real R.id.image view. The avatar root must be INVISIBLE when the show-avatar flag is false and VISIBLE when it is true. A message with a null imageUri must still bind cleanly.